The games card crashes when the selected index from the adapter falls outside the model's contents list, and it adds a new scroll listener on every bind, so recycled cards pile up duplicate listeners. The card should not crash on a missing item; it should just hide the sections for it. Rebinding should leave only one active scroll listener.

The bind code calls picker.addOnScrollListener with a fresh GamesScrollListener every time it runs. Since this is a view holder, bind probably runs again on recycling, and nothing removes the old listener. Each one keeps a reference to an earlier gamesModel and adapter, so stale listeners keep firing against old data and the count grows. I want to keep the last listener in a nullable field on the holder, remove it from picker before building the new one, and then register the new one. A per-bind key or tag on the view would also work, but a field is simpler because the holder owns picker.

The second problem is gamesModel?.contents?.get(adapter.cyx()). It throws whenever cyx() is out of range, for example when contents is empty. The name cyx is unclear to me, so I'll treat it as the selected position. getOrNull turns an out-of-range index into null, and videoTitle, videoDescription and ctaText already take nulls through safe calls. So the sections that depend on them are probably hidden already, though I still need to check that path. Tests should cover empty contents and an index past the end, and should check that binding twice leaves one listener.